Several per-frame update routines in GameCanvas have names that do not match what they update. The wingman routine is called updateShooters, the player-shot routine is called updateBullets, the routine that applies enemy bullet hits to the ship is called updatePickups, and the player-shot spawner is called spawnSpark. This makes the frame loop, the comments and the rules tests hard to read, and it is easy to call the wrong routine. Every routine and spawner should carry a name that says what it handles. Behaviour and frame order must stay exactly as they are.

Right now the frame step calls updatePlayer, updateShooters, updateBullets, updateEffects, updateTargets, updateFollowers, updatePickups and updateItems, in that order. The comment above updateShooters already says "wingmen following the player", and the one above updateBullets says "player shots". The tests confirm the mismatch. The respawn-blink test spawns an enemy bullet with spawnBullet and then calls updatePickups to check whether the player's timer goes up. The wingman test loops on updateShooters until RulesTest.spawned(2) leaves state 0, then checks that both wingmen are in state 1. So the names describe some older idea of what these routines do, not their current contents.

I plan a pure rename. updateShooters becomes updateWingmen, updateBullets becomes updateShots, and updatePickups becomes updateBullets, which pairs it with spawnBullet. spawnSpark becomes spawnShot. updateEffects and updateFollowers probably deserve names that match their bodies too, updateSpawners and updateAnimations, but I still need to read those two routines to be sure. I won't reorder anything. The frame step keeps the same sequence, because the comment there says the ordering matters for what enemies and bullets see.

The risky part is that the name updateBullets moves from one routine to another. If any caller is missed, it still compiles and quietly runs the wrong logic. The spark-marker test, for example, calls spawnSpark followed by updateBullets to advance player shots. If I renamed both update routines but missed that test's updateBullets call, that test would start running enemy-bullet handling instead. So I have to rename the old updateBullets first and then go through every reference in the game and the tests by hand, rather than trusting the compiler. The comment near the level load that mentions updateShooters reading the ship type from the player sprite also needs updating, as do the spawn calls in the fire code and in the wingman firing branch.

The existing tests should keep their assertions unchanged and just call the new names. The spark marker must still leave poolCursor[5] at 0 after each shot. The blinking ship must still ignore bullet hits while respawnTimer is 10 and take one once it reaches 0. Both wingmen must add four shots when firing. If all of that passes with no change to any expected value, the rename kept the behaviour the same.